When a temperature reading with an uncertainty (sigma) is converted, the sigma comes out wrong for any unit other than Kelvin, because it is shifted by the unit's offset as if it were a temperature value. Sigma should only be scaled, so converted uncertainties stay meaningful.

Today, when the source unit is not KELVIN, sigma is turned into Kelvin with the same offset-and-scale formula as the value: add myUnit.getConversionBase(), then multiply by getConversionRate(). Then it goes into the target unit by dividing by unitToConvert's rate and subtracting its base. For a unit with a nonzero base, that adds and then removes an absolute offset on a quantity that is really a width. A sigma of 1 degree on an offset scale ends up near a few hundred instead of about 1 scaled. The cause is treating sigma as a point on the scale rather than a difference between two points.

The fix is to keep the value path as it is and drop the base from sigma in both steps, so only the rate applies. The KELVIN branch already passes sigma through unchanged, which fits this. A test should convert a Celsius or Fahrenheit reading with a known sigma and check that the converted sigma is only rate-scaled, for example a Celsius sigma coming out the same in Kelvin. It should also cover a zero sigma, and a case where both units have nonzero offsets.